In the POI search screen's setup, the inflated footer view for the results list sits in a local named `v1`. That name says nothing about what the view is, which makes the code harder to read. The local should say it is the list's footer, with no change in behaviour.

In the setup of `PoiSearcher`, the code inflates `R.layout.release_foot` through a `LayoutInflater` and keeps the result in a local called `v1`. It then adds that view to the `ListView` found at `R.id.listResults` through `addFooterView`. The comment just above explains that a click on this footer comes in with id -1 and sends an empty, local-only choice. The code is correct. The only problem is that `v1` hides the view's role, so a reader has to trace it forward to learn it is the footer. I will rename it `footView`, which matches the layout name and the comment.

The variable lives only inside this method, so I change its declaration and its one use in `addFooterView`. Nothing else needs to change. The inflation, the null parent, and the order of the calls all stay as they are, so the click handling with id -1 does not change either. A test would not catch anything new here. A build plus a quick check that the footer still appears and still sends the empty choice is enough.